The ringtone picker contract still reads the stored sound through the old `valueOrDefault` property on the pref. The pref accessor API is being moved to explicit method calls, and this call site has to follow. Otherwise it stops compiling, and the picker can no longer preselect the user's current sound.

In `RingtonePickerContract` the intent is built with `EXTRA_RINGTONE_EXISTING_URI` set from `Uri.parse(AppPrefs.instance.sound.valueOrDefault)`. That is how the picker opens on the current choice. The same kind of property-style access is being replaced across the codebase. The LiveData init helpers now call `pref.getValueOrDefault()`. Elsewhere, `invited set true` becomes `invited.set(true)`, and `insertDialogs` now takes an `arrayOf(...)`. This suggests the `Pref` type and its neighbours now expose plain methods instead of Kotlin-style properties and infix operators. I make the matching change here and nothing else.

The behaviour should stay identical. Same default fallback, same `Uri.parse`, same extras. I don't want any new null handling or defaulting logic slipped in at this point. Any other reader of `sound` or other prefs probably needs the same update and still needs a look. A test should check that the created intent carries the stored sound URI as the existing-ringtone extra, and the default when nothing is stored.